The badges screen crashes when the user's badge group has not loaded yet or has no earn dates. Opening the screen in that state should not crash. The weekly badges should simply stay unearned, so new users and users with missing data can still view their badges.

Right now the weekly badge check calls checkWeekPassed with badgeGroup!!.earnDatesList!![0]. That throws a NullPointerException if badgeGroup is null or its earnDatesList is null. If the list exists but is empty, indexing with [0] throws as well. I'll use safe calls, badgeGroup?.earnDatesList?.get(0), so a missing group or list yields null rather than a crash. That means checkWeekPassed has to take a nullable argument and return false for null. I still need to look at its signature and change it, and that probably touches other files too.

An empty list is still a problem, because get(0) throws just like [0]. firstOrNull() would cover that case too, and I should think about using it here and in the later checks that probably index the list. A test should open the fragment with a null badgeGroup and with a null earnDatesList, and check that the weekly badge icons keep their default alpha.